Difficulty levels have no name fit to show a player. Screens that show a difficulty fall back on the constant's name in capitals (STANDARD, HARD, EXPERT). Each difficulty should carry its own readable label, such as "Standard", so every screen shows the same text.

Today Difficulty is a plain enum of STANDARD, HARD and EXPERT. Its comment says files keep it by ordinal and stores keep it by name, so name() is part of the stored format. Completion.encode writes difficulty.name(), and Difficulty2 maps to and from Difficulty through name(). A display label must therefore not come from reshaping name() or from overriding toString, which code that uses the enum's text might rely on. I'm adding a final label field set through an enum constructor, with "Standard", "Hard" and "Expert". Declaration order stays the same, so ordinals, entries, ALL and DEFAULT are unchanged. The other option is a when/switch in the UI, but that spreads the text across screens.

Callers that now capitalise name() for display should probably switch to label. That still needs a look. A test should check that each constant's label is as given, and that name(), the ordinals and the encode/valueOf round trip through Completion and Difficulty2 do not change.